Calls to CorrectFileSeps.replace across the installer actions pass bare integers such as 1, 1, 1 or 4, 1, 2 to say how each kind of separator should be handled. Nobody reading an action like UpdateIDMPropertyFiles can tell what those numbers mean without opening the helper, and a mistyped value goes unnoticed. The calls should say what they do in readable terms, with no change to the paths or commands the installer produces on AIX, SunOS or other platforms.

Right now UpdateIDMPropertyFiles normalizes separators with replace(..., 1, 1, 1) on the folder path, the combined file name, and the install location on AIX and SunOS. Everywhere else it uses replace(..., 4, 1, 2), and the comment ties that to the doubled separators written later. Other actions use 1, 3, 1 for cmcommon and wasRoot. The numbers carry the meaning, so a reader has to decode them from the helper every time.

I want named constants on CorrectFileSeps, so that call sites read KEEP, REMOVE, DOUBLE and ADD. These map onto 1, 3, 4 and 2 as the existing calls use them. I could add a comment beside each call, or write wrapper methods per combination. Comments drift, though, and there are many combinations across the actions. Constants on the helper keep the one replace signature and make each argument say what it means. The constants have to hold exactly the old values, or behaviour shifts quietly. I still need to check that replace has no other literal callers I would miss.

Every caller has to move together: this file and also GetAIXRegistryValueAction, GetSUNRegistryValueAction, GetRegistryValueAction, ExecuteCommand, ExecuteCommandInShell, DeleteFile, CreateBatchFile and the wasRoot/cmcommon handling. That keeps any raw numbers from lingering. The non-AIX/SunOS branch matters most, since it is one of two mixed combinations (DOUBLE, KEEP, ADD). A test should pin each constant to its old integer. It should also check that replace gives identical output for sample paths under both the 1,1,1 and 4,1,2 forms.